The WatchBinding constructor names its last two parameters `z` and `i`. Callers and readers cannot tell which argument sets `visualArabic` and which sets `musicPausedValue` without opening the body. The parameters should carry names that say what they hold, with no change in behaviour.

The constructor takes a BoundWatch, a QiblaMode, a QiblaPlace, a PrayerPushRecord, a boolean `z` and an int `i`. It checks only `qiblaMode` for null under the label "qiblaForm", then copies each argument into its final field. `z` goes into `visualArabic` and `i` into `musicPausedValue`. The single-letter names give an IDE's parameter hints and anyone reading a call site nothing to go on. That matters most for the trailing boolean and int, because they are easy to swap or misread. I'll rename them after the fields they fill.

Once a parameter shares its field's name, the `this.` qualifier is required on the left side of each assignment. The other four parameters keep their names. I'm not renaming them to match their fields, so this stays a narrow readability fix. The null check and its label stay as they are. A rename doesn't change the signature callers see, so nothing else needs to change for this. Any existing test that builds a WatchBinding and reads back `visualArabic` and `musicPausedValue` should still pass unchanged.